The payment flow page and its sibling pages use throwaway names that hide what values mean. Overrides take parameters called i, i1 and o instead of the usual request code, result code and data. onKeyDown takes i and keyevent. Every local Intent is named i, and the mod_passwd value is held in a variable called s1. Maintainers reading the password-verification branch or the activity_proxy launches have to trace each name back to its source. The names should say what they hold, and the behaviour must stay exactly the same.

PayFlowPage works, but it reads badly. The onActivityResult override has an empty body, yet its parameters are named i, i1 and o. A reader has to recall the framework signature to know these are the request code, result code and data. onKeyDown takes i and keyevent and just returns false. Each launch helper builds an Intent it calls i, puts an activity_proxy extra on it, starts BaseActivity and finishes the activity. These are openMobileBankProxy, openSignCard and the PayBankList/PayMain branches. In the card path, basicInfo.mod_passwd is copied into s1. s1 is then compared against "1" and "4", and any other value gives the 1011 result. That branch carries a comment explaining the rule, but s1 itself says nothing.

The fix is a pure rename, and I keep the scope to that. I'll use requestCode, resultCode and data for onActivityResult, and keyCode and event for onKeyDown, matching the framework's own naming. Each local i becomes intent. s1 becomes modPasswd, so the comparisons read like the comment above them. One alternative would be to pull the repeated Intent-building into a helper, since five call sites differ only in the proxy string. That would change control flow and call structure, which is more than a readability pass should touch. I leave the duplication alone.

The edge cases are mostly about not changing meaning by accident. Each Intent variable is declared inside its own branch, so renaming them all to intent causes no clash or shadowing. The "activity_proxy" key and its values such as "SignQuickCard" and "PayMain" are strings another component reads, so they stay byte-for-byte identical. mod_passwd is a field name, so it stays; only the local copy changes. The nested negations around "1" and "4" keep their exact structure. modPasswd.equals can still throw if the field is null, just as s1.equals could, and that is the existing behaviour either way. Parameter renames on overrides do not affect dispatch.

The same habits show up in neighbouring classes, and I want consistency. PayFailurePage and WebPayPage get the same onActivityResult parameter names. In PayFailurePage, the binary flag string is sometimes called alert and sometimes key; it becomes flags in both places. In WebPayPage, the variable called bankCode actually holds the "&hashcode=" fragment, so it becomes hashcodeParam. PayInfoCallback refers to PayFlowPage through m_outer, and CardBindTask refers to its fragment through outer; both fields become page. PayInfoCallback reads page.activity and page.payRequest, so those fields on PayFlowPage must keep their names and visibility. Other callers may still need a look.

Tests should confirm nothing observable moved. For PayFlowPage, a mod_passwd of "1" or "4" should reach verification, and any other value should set ret_code 1011. The launch helpers should still send the same activity_proxy values and still finish the activity. For pay_product "0", openSignCard should choose SignQuickCard, and anything else should choose SignCard. A compile pass across the module catches any missed reference to the renamed fields.